The insets callback on CompositeCallback takes and returns a project-specific insets snapshot. The InsetsListener interface it implements now works with AndroidX WindowInsetsCompat, as Material's ViewUtils listener does. The callback should accept and return WindowInsetsCompat directly, with the same padding behaviour, so it fits that contract without a conversion layer.

Today onApplyInsets reads insets through InsetsSnapshot's bottom(), left() and right() accessors. It adds the bottom inset to readingBounds.maxValue. It then adds the side insets to minIndex and minValue, swapped when the view's layout direction is right-to-left. The comment says top padding passes through unchanged. InsetsListener now declares the method with WindowInsetsCompat, so the current signature no longer satisfies the interface. I keep the arithmetic and the RTL swap exactly as they are. I change only the parameter and return types and read the values with getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, which match the old system-window meaning. I do not move to getInsets(Type...), because that would be a behaviour change on top of a type change.

The InsetsSnapshot import goes away. Any other implementers or callers of InsetsListener probably need the same type switch, and I still need to check whether the returned insets object is the one passed in. A test should check three things with a built WindowInsetsCompat. Bottom 30 raises maxValue by 30. In LTR, left goes to minIndex and right to minValue. In RTL, left 10 and right 20 add 20 to minIndex and 10 to minValue.